A few model checks, including the relation-without-verb rule, still sit on the old check base class, level type, tree utilities and message registry, while most rules have moved to the newer rule API. Bring this rule in line so every check shares one framework and the old one can go.

Right now RelationNoVerbRule extends ModelCheck with name and clazz. It returns a CheckLevel of HINT when TreeUnitUtils.isRoot(project) holds, and null otherwise. It formats its message through ModelCheckRegistry.instance. Rules like NoPrimaryKeyRule and DupIndexRule already extend CheckRule and return Severity, and their project-kind tests go through TreeUnitHelper.isExempt, isHintLevel and isExcluded. I am switching this rule, along with siblings such as SubEntityNoDiscriminatorRule and ReservedNameRule, to CheckRule(key, targetClass), Severity, TreeUnitHelper.isLogical and ModelCheckLoader.formatMessage. I take isLogical to be the same project test that isRoot made here, but that still needs a check. I am not adding a rule-local helper, because that would only keep the split alive.

The checkUnit logic stays the same. A foreign key is reported only when both its "Verb" and its "Reverse Verb" comment tags are null or blank. Tests should cover four things: a logical project gets HINT, and any other project gets null; a key with either tag non-blank gets no message; a key with both tags blank gets the formatted text with the key name; and messageKey still resolves from "relation-no-verb", which is probably derived inside CheckRule.